Across the UI code, the empty base modifier that composables start from is referred to as `o10.b`. The name says nothing about what it is, so every call site that builds a padded or animated modifier is hard to read, and a reader has to look up the type to learn it is the plain modifier companion. I want a descriptive name for this object, used consistently at every place that refers to it, including the program screen. Behavior must stay exactly the same.

In this screen the bare modifier shows up in three places. It is stored in a local typed as `o10` and passed to `androidx.compose.animation.a.b` for the slide-in block. It serves as the base for `androidx.compose.foundation.layout.a.l` with `Dimens.paddingLarge` as bottom padding, which is then chained with `.d(androidx.compose.foundation.layout.c.a)`. It is also passed inline into the `a.l` call given to `Cz0.l`. The object is the empty modifier singleton, but `o10.b` hides that. I plan to refer to it as `ModifierCompanion.INSTANCE` and to type locals as `ModifierCompanion`.

This is a rename only. The singleton has to stay the same object, because identity matters: `AppHelpers.getDefaultScope` returns it as an `r10`, and `XK0.X` materializes it. So I am not adding a wrapper or a second instance. I also keep the local's type concrete, as `ModifierCompanion`, instead of widening it to `Modifier`. Where a site already declares `Modifier`, as in `HighlightStyler`, that declaration stays. The rename has to land in every file at once, covering captions, buttons, sliders, text helpers, the list screen, and the doc comment in `HighlightStyler` that names the old symbol. A stray `o10.b` would either fail to compile or leave the old name behind, so I will search the whole project for remaining uses.

No logic changes, so the composer group keys, padding arguments and flags all stay as they are. A test should confirm that the screen still renders with the same padding and the same slide-in transition, and that the default scope is still the identical companion instance.